When an expenses deletion's undo snackbar is still showing and the screen leaves, the waiting coroutine is cancelled and the caller's completion callback never runs. The model is never told how the deletion ended. Leaving the screen should count as "not undone": the deletion stands and the callback is told false, just as on a timeout or swipe-away.

Right now, in JanelasDasDespesas, the launched coroutine first dismisses any current snackbar. It then suspends in avisos.showSnackbar with the "Desfazer" action and SnackbarDuration.Long. When the call returns, it runs desfazerIsto if the result is ActionPerformed and then calls aoFim(desfeito). If ambito is cancelled during the wait, showSnackbar throws CancellationException and neither call happens. The comment there even says so. Anything in DespesasModelo that waits on aoFim to finalise the deletion is probably left hanging.

I'll wrap only the showSnackbar call in a try, catch CancellationException, call aoFim(false), and rethrow so cancellation still propagates. I'll keep desfazerIsto out of the cancel path, because undoing on exit would be wrong. Wrapping the whole block would risk calling aoFim twice, so only the wait goes in the try. The other screens' snackbar handlers and mostrarAviso get the same treatment, and the comment here needs updating. A test should cancel the scope while the snackbar shows. It should check that aoFim(false) runs exactly once, that desfazerIsto never runs, and that the normal outcomes still report once.